The Hilt base class for the Qitaf payment fragment calls into the Hilt runtime through single-letter methods: UnsafeCasts.a, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b and Preconditions.c. Their meaning is unclear, reviewers cannot tell what each step does, and the code is hard to keep in line with the Hilt library it depends on. The class should call the Hilt runtime by its real, descriptive method names. Injection, context wrapping, view-model factory lookup and the reattach check should keep behaving exactly as they do now, the same as in the sibling Hilt fragment bases.

Today the base class wraps the host context once in initializeComponentContext and caches the context-fix flag. It injects at most once, guarded by the injected flag. It returns a Hilt-aware view-model factory and clones the layout inflater over a component context. In onAttach it rejects reattachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that every call into Hilt goes through a letter-named method, so the code cannot be read or checked against the library.

I am mapping each call to its named counterpart. UnsafeCasts.a becomes unsafeCast. FragmentComponentManager.b and c both become createContextWrapper: one overload takes the Context, the other takes the LayoutInflater. FragmentComponentManager.d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. DefaultViewModelFactories.b becomes getFragmentFactory, and Preconditions.c becomes checkState. I am not restructuring anything or inlining helpers. The arguments, the guards and the error message stay as they are, and a pure rename is easy to review. The sibling bases get the same treatment, including the pick-my-location and email-login fragments, and the new select-insurance bottom sheet is written with the named calls from the start. Other generated-style fragment bases probably need the same sweep, and that still needs a look.

One thing to check is that the named method a letter stood for returns the same kind of value. The flag call is the one I want to look at: the field is called contextFixEnabled, but the method name says "Disabled", and getContext checks !contextFixEnabled. I am not changing that logic in this pass, but it deserves a separate review.

A test should cover these points. The fragment injects exactly once when attached. Attaching to a second activity throws with that message. getContext returns the wrapper once attached, and views inflated through onGetLayoutInflater can resolve fragment bindings.